The stub server's fixture pages now live under a site folder, with the home page at site/index.html and images under photo. The about-us article test still follows a link to the old top-level site.html. It should use the new address so it keeps checking in-article link navigation against a page the fixtures still provide.

Today the about-us test opens "关于我们" and takes the article's WebView. It hands the WebViewClient a link to the stub site page through shouldOverrideUrlLoading, then asserts that getLastLoadedUrl equals that same link. After that it presses content_back and checks that the article data is loaded again and the screen does not finish. The link is the old flat site.html path. The fixture site is being restructured, so the page probably now sits at site/index.html. The related tests for the module page and the "访问网站" action move to that same address.

The fix is to change the URL in both places: the call to shouldOverrideUrlLoading and the expected value. The two must stay identical, because the assertion checks that the WebView loads the clicked link as-is. Nothing else in this test depends on the path. The back-navigation checks stay the same. Any other test that still points at the old page needs a separate look.